On the "mine" tab, a logged-in user sees their nickname in the header but not their profile picture. The portrait stays blank or default even though the account has an avatar. The header should show the user's avatar next to the name. After logout, the picture should be cleared so the previous user's face does not linger.

Right now `updateUserInfo` in `Nav4Controller` switches the header to the logged-in layout and sets `mNickname` from `KKAccountManager`'s stored user name. It never touches `fragment.mPortrait`. Part of the cause is upstream: the account response's `avatar_url` is not parsed, and the manager does not persist it the way it persists `user_name`. So the first step is to read `avatar_url` into the account response, keep it in preferences when the account refreshes, and expose a getter beside `getUserName`. The controller can then hand that URL to `mPortrait.setImageURI`, and Fresco's view does the loading. Fetching the image manually would duplicate what the drawee already provides.

For the logged-out path, `showLoginEntry` hides the login header. I also want it to reset the portrait by passing a null string, with a cast to pick the String overload. That way no stale image is left behind if the view is reused for another account.

A stored null avatar should go through the same null path and be harmless, though that is probably worth a look. The test should check two things. First, after login the portrait's controller refers to the stored avatar URL and that URL serves a PNG. Second, after logout the avatar is gone.